Exporting a tour as GPX can leave the progress dialog on screen forever. After the user picks a target document, the app asks the server for the tour's route points. If the server answers with success but sends no body, the export fails quietly and the progress dialog never closes. The user is stuck behind a spinner with no result and no way forward. An empty successful answer should instead end the export cleanly: nothing gets written, the progress dialog closes, and the app stays usable. This path should also be covered by a test.

When the export returns from the document picker, a progress dialog opens and the route request goes out. In Endpoints, the response element is handled by calling `jsonElement.getAsJsonObject().has("route")` with no check first. On a 200 answer with no body, that element is probably null, so this call throws. Then in FileOutputGPX, the delayed success callback logs `"... RECIEVED OBJECT: " + o.toString()` before anything else. A null `o` throws there too, so the code that follows never runs. The comment in that callback already says a null list writes nothing and the dialog is dismissed either way. So the intended behaviour exists, and the two dereferences are what block it.

My fix is to guard at both points rather than add a separate "empty response" branch. In Endpoints I make the route check `jsonElement != null && ...`, so a missing body falls through to the existing empty-arrays path. In FileOutputGPX I concatenate `o` directly, which prints "null" instead of throwing. Wrapping the callback in a try/catch would also close the dialog, but it would hide real failures. The null checks keep the existing flow, and the cast of a null `o` to the list is harmless. What happens further down with a null or empty list, and whether anything else dereferences the body before the callback, I still need to confirm.

The test needs a real transport. It clicks the `export_tour` menu item and registers an output stream for the chosen document URI. It starts a local `HttpServer` on an ephemeral port that replies 200 with length -1, meaning no body, and points the `api.host` system property at it. It then delivers the picker result and restores the previous property value afterwards.

The test should pin down two things. First, the latest dialog is showing right after the result arrives. Second, it eventually stops showing. The write is posted with a delay of 500 ms after the response, so a single idle is not enough. Instead, the test repeatedly advances the main looper in 100 ms steps until the dialog closes, then stops the server.